When the app starts and a newer version is available, the home screen never offers the update. The version check runs, but its broadcast goes unanswered because the first screen ignores it. Users stay on old builds without knowing. The home screen should show the update prompt on arrival, as other screens built on the app's common base do.

ControlActivity2 is the home screen. Right now it extends plain android.app.Activity, so it gets none of the shared behaviour in BaseActivity. The home screen is where the user lands right after launch. That is exactly when UpdateVersionService sends its new-version broadcast, and nothing on this screen listens for it, so the update dialog never appears. The fix is to make ControlActivity2 extend BaseActivity and drop the unused Activity import. I'd rather not register a receiver and build a dialog locally, because that would copy what BaseActivity already does and could drift from it. I also note in the class comment why the base class matters, so nobody reverts it.

Before switching, I need to check that nothing in BaseActivity clashes with the home screen. If it overrides onCreate, back handling or window setup, those could change the home page's layout or exit behaviour. Its lifecycle hooks need a look. The existing GridView dispatch, the HomeButton entries and the AlertDialog/Intent usage should carry over unchanged. Any test should confirm that launching to the home screen with a pending new-version broadcast shows the update dialog. It should also confirm that the home-screen paths other tests rely on, such as reaching ControlActivity2 after registration or payment, still work.